The TV guide's asset update task still depends on the old channel model type and on old accessor and helper names. Channel lookups and per-channel page lookups have moved to a renamed API across the catalog and tvguide code. This task needs to compile and behave the same against that API. Otherwise badge and asset refreshes in the guide grid break.

Today AssetUpdateTask finds the channel whose EPG id matches the first program's channel EPG id by scanning `declaredField.programs`, with each element typed as `ChannelUI`. It then fetches that channel again by position through `getProgram`. It reads that channel's page lists through `AppUtils2.getAt(declaredField.pages, channelPosition)`. The surrounding code is moving to `app.catalog.list.Channel` and to `AppUtils2.getSparseItem` for the pages lookup. CellUpdateObserver, ScheduleUpdateObserver and VisibleRangeObserver are already doing the same. So this file has to follow, or it stops compiling.

I only change the import, the two local variable types, the by-position accessor (now `getChannel`) and the pages helper. The lookup loop, the `channelPosition != -1` guard and the null and empty checks stay as they are. A missing row still comes back null and is skipped. A test should check that a matching EPG id still resolves the right row and reaches its pages. It should also check that an unknown id or a sparse, unfilled row does nothing. Any other callers of `getProgram` or `getAt` probably need the same sweep.